The listener interfaces have misleading names. Network availability is reported through a "speaker" callback, and form completeness goes through a "mute" callback. Anyone reading the receiver or the form screens is misled about what is being signalled. Each callback should be named for what it actually reports.

Today NetWorkReceiver takes a SpeakerListener. When the active NetworkInfo is non-null and available it calls onSpeakerChanged(true), and otherwise onSpeakerChanged(false), yet the interface's own doc says it reports network availability. FormValidator has the same problem. It keeps a static MuteListener called validator, set through setValidator, and calls onMuteChanged with whether all bound fields are non-empty. FormStateListener only extends MuteListener. I'm renaming SpeakerListener to NetworkListener with onNetworkChanged. FormStateListener gets its own onFieldsFilledChanged method instead of inheriting from MuteListener, and the static becomes listener with setListener. I'm not introducing a separate network abstraction because the behaviour is correct and only the names are wrong.

Every caller has to follow the rename. That includes WriteInformationActivity, where updateSaveButton's parameter becomes allFilled. MuteListener may have other users, so I still need to check before dropping it. The receiver test only needs the new interface and method. It should still pin that the receiver reports false when there is no available active network and true when there is one.